The music tabs pager adapter still points at the playlists fragment in its old package, but that fragment now lives in the genre package, so the adapter falls out of step with the rest of the music screens. Its comment about tab order should also say that genres come before playlists, so titles stay matched to pages.

Right now `TabsPagerAdapter` imports `PlaylistsFragment` from `com.ixrovel.music.playlists`. Elsewhere the fragment is used from `com.ixrovel.music.genre`, and its host contract there is `PlaylistsFragment.GenreSelectListener`. So the adapter's import has to follow the class to its new package. I am only changing the import, not renaming the fragment or moving it back, because `BaseActivity` and the new `MusicPlaybackTest` already use the genre-package class under that name.

The comment in `getItem` lists the fixed order as playlists at 3 and genres at 4. The order I want is 0 songs, 1 artists, 2 albums, 3 genres, 4 playlists, 5 folders. Titles must follow the same order, positions above 5 return null, and titles should hold at most six entries. I still need to check that the `switch` cases and the titles passed to this adapter really follow the corrected order, because a mismatch would put the wrong label on a page. A test should pin down which fragment type `getItem` returns at positions 3 and 4, and that position 6 returns null.